Explicit casts on every findViewById result are now redundant, since that call is generic and infers the target type, so the casts add noise and draw lint warnings. The wanted outcome is a home fragment, and the other screens, that read cleanly without these casts while behaving exactly as before.

In fragment_home's onCreateView, the RecyclerView lookup is cast to RecyclerView. The ViewHolder does the same, casting txtLabel to TextView and imgBg to ImageView. Each assignment target already declares its type, and with a generic findViewById the compiler infers that type, so the casts only repeat it. I will drop them. Everything else stays as it is: the DefaultPreference setup, setHasFixedSize, the LinearLayoutManager and the view ids.

The behaviour is the same. A cast that doesn't fit the layout would still fail at runtime, now at the inferred cast. This probably depends on the compileSdk being high enough for the generic signature, which still needs a check in the build configuration. DetailViewActivity, SecondActivity and YoutubeActivity have the same pattern and should be cleaned together so the codebase stays consistent. That does not include YouTubeBaseActivity, which inherits its already generic findViewById from Activity. No new test is needed. A clean compile and the existing screens inflating correctly are enough.